Two bugs in the shared helpers need fixing. First, push handling fails when a push message id is too large for an int or is empty. Such ids should be handled, and the stored latest id should still only move forward. Second, when a WEP Wi‑Fi setting is built, the password is never sent to the device. Also, modes that contain only "WPA2" are treated as mixed WPA/WPA2. The device ends up with the wrong Wi‑Fi configuration.

In the push path, pushMsgId is parsed with Integer.parseInt and then stored with putLong. This means the stored value is a long, but any id above the int range throws. An empty id throws too. I will switch both parses to Long.parseLong and guard with TextUtils.isEmpty, so that an empty id leaves the stored value alone. That keeps the rule that the stored id only advances on a strictly greater msgId. A non-numeric but non-empty id would still throw. Callers probably send numeric strings, but that needs checking.

In the Wi‑Fi builder, the WEP branch sets authMode, keyFormat and defaultKey but never key1 or key1Len. So I will fill those from password and its length. This assumes password is non-null there. The WPA2 checks are wrong because "WPA2" contains "WPA". So !contains("WPA") is never true when WPA2 is present, and every WPA2 mode falls into the mixed case, type 4. I will strip "WPA2" before looking for a bare "WPA". Then "WPA2PSK" maps to 3 and "WPA/WPA2" maps to 4. The plain WPA branch is already correct.

Tests should pin down several cases: a msgId above the int range is stored, an empty id changes nothing, a WEP setting carries the key and its length, and WPA, WPA2 and mixed modes map to 2, 3 and 4.